The suspension ending-type view decides which label to show by comparing the type against bare 0 and 1, with a comment explaining what they mean. The type should be compared against the named values the suspension model already has. That keeps the meaning clear and keeps the view consistent with the rest of the standing-order code.

StandingOrderEndingTypeView.setType shows ending_type_no_end for type 0 and ending_type_until_date for type 1. Any other value leaves the text already shown unchanged. The meaning of those numbers lives only in a comment. The controller, StandingOrderView and PaymentTemplateParams compare the same suspension type the same way. So I'm replacing the literals with SuspendStandingOrderDate.UNTIL_REVOKED and TO_SPECIFIC_DATE across all of them.

The suspension type is a different thing from the ordinary ending type, which is compared against StandingOrderDate's constants elsewhere. That means the view has to import SuspendStandingOrderDate, not StandingOrderDate, even if both define a TO_SPECIFIC_DATE. I still need to confirm that the constants are shorts equal to 0 and 1, so behaviour stays the same. The comment about other values leaving the text alone stays true.

A test should pin down three things. Type 0 shows the no-end string. Type 1 shows the until-date string. A value such as 2 keeps the previous text.